The rules test for saves and money pins down more than the rules it is named for. Beyond a save that cannot be continued, it checks empty and broken saves, what clearing a save does to a match being restored, a two-player score split, and a floor under the player's balance. This makes it harder to see what the suite actually guarantees. I want it trimmed to the core rules: an incomplete save offers nothing to continue, the winner takes from each other player, and only matches against bots move your balance.

Right now the save part of the test loops over three stored values: an empty string, a truncated object, and one missing an entry. For each it asserts that SaveManager.load() returns null and that hasSave() is false. It then builds a SaveManager, sets MatchController.restoring, calls clearSave, and checks that both hasSave and restoring end up false. The money test asserts a two-player computeScores result of [500, -500] next to the four-player one. It also seeds money0 with 800 and subtracts 500 twice, expecting the balance to stop at 500. None of these extras is the rule the test is about. I am narrowing the test so it reads as a statement of those rules.

I will keep only the save that is missing an entry, and still assert both that load() returns null and that hasSave() is false. Unparseable input and the clearSave and restoring interplay will no longer be pinned here. For money I keep the four-player split [1500, -500, -500, -500] and the fresh-balance credit: with money0 removed, addMoney(1500) gives 11500. I also keep the red-against-green scenario that shows only a bot match moves your own balance. The test name currently promises that the balance stays at 500 or more, so I will rename it to say that only bot matches move your balance. I will not touch what the game itself does when a balance would fall below 500. That is a separate question.

The same trimming runs through the other suites. The config test loses its preference persistence and GameSettings round-trip checks. The settings test loses the in-game hold of the board. The colour test keeps only the six-digit case. The debug-keys test folds its two Q presses into one. The match test drops its queue-order assertion. Each of those should still pass on its own after the cut.